In VideoFragment, two explanatory comments, one in onCreateView and one above the lockedfiles query, run past the line width the rest of the code keeps to. They should wrap cleanly with the same wording, matching the other vault screens, so the file reads consistently and style checks stay quiet.

The two comments are accurate and I want to keep their wording exactly. The first explains why loadSavePrefUser runs before bindView and init: passwordType has to be set before addListener picks the prompt text and before any load filters rows by it. The second explains that the rawQuery lists only rows whose TAG matches passwordType, so each password type sees its own videos. The only problem is that one line of each comment is too long, probably past the project's column limit. I'll move the trailing word or two ("and" in one, "each" in the other) onto the next comment line rather than rephrasing, so the meaning stays the same and the edit is easy to review.

No code changes. The call order in onCreateView and the query string stay as they are, so behaviour cannot change. VideoChildListHiddenActivity and ImageChildListHiddenActivity have the same kind of long comments and get the same rewrap. No unit test applies. The only check is that the file compiles unchanged and that any line-length lint now passes on these lines.